A fresh install behaves badly with server messages. If the server has no messages yet, the app never records where it stands, so later messages never become system notifications. If it has old messages, the first result still carries them to the screens as if they were new. System notifications also only appear when some other part of the app has subscribed for them. On a new install, only messages that arrive after it should be notified, the first check should not keep the user waiting, and notifications should not depend on a separate subscription.

Today the poll reads "last_notified" (default -1) and calls waitNotifications(after, 30) every round, the first one included. It writes lastId back only when lastId > after. It emits the whole update on the shared flow. It calls the registered message listeners only when after >= 0, items are not empty and the screen is not visible. That makes the first round fragile. If the server reports a lastId that is not above -1 when it has no messages, "last_notified" stays at -1. Every later round then counts as a first round and nothing is ever notified. If there is a backlog, its items still reach the view model through the update flow as if they had just arrived. Also, system notifications only work if someone called addMessageListener before messages came in.

On the first round (after < 0) I ask with a timeout of 0, since I only need the current newest id and there is nothing to wait for. I store maxOf(lastId, 0) whenever lastId > after or after < 0, so the next round is a normal one even when the server is empty. I emit the update with an empty items list, so the lastId still goes out but old messages do not look new. For the third problem I drop the listener list and call ComposeUiHelpers.showMessageNotifications directly, mapping each item's id, title and body through fa. The name fa is unclear to me, so I need to check what it builds. The screenVisible check and the after >= 0 guard stay.

Whatever called addMessageListener probably now needs to go, and showMessageNotifications has to accept the app and that mapped list. The doc comment should describe the new first-round rule. Tests should cover two cases. A fresh install against an empty server should store 0 and then notify a message that arrives later. A fresh install with a backlog should show no system notification and emit no items. After that, normal rounds use the 30 timeout and notify only when the screen is hidden.